The navigation route classes each start their `composable` content lambdas with an unclearly named helper (`a1_2.D`, `ComposeNodesUpdater.checkComposableArgs`) for the same prologue. I want one shared helper with a clear name, built on the standard Kotlin and androidx types, so every destination reads the same way.

Today this file holds small shared helpers such as `lookupAndInterpolate` and `isValidFloat`. It has nothing for the prologue that every navigation destination body runs. `ScreenRoute` calls `a1_2.D` for it, `SimpleRouteContent` calls `ComposeNodesUpdater.checkComposableArgs`, and other branches write it out inline. The work is the same each time: unbox the changed flags from the `Number`, then null-check the scope under "$this$composable" and the back stack entry under "it". I'll add one function here that does exactly that with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and point the case 0 branches at it through `Outlines`.

I type the scope and entry as `Any?` so Kotlin adds no checks of its own. That leaves only the explicit checks, reporting the caller-supplied names. `changed` stays a non-null `Number`. The route classes also need their imports moved to `AnimatedContentScope`, `NavBackStackEntry`, `NavHostController`, `Composer` and `kotlin.Unit`, and `getArguments()`. A test should pin down three cases: a null scope fails naming "$this$composable", a null entry fails naming "it", and two non-null arguments pass silently.